The static initializer and the three array accessors in Config (getSecondaryNames, getPrimaryCodes, getPrimaryNames) are written in a roundabout way. The initializer builds each array in a throwaway local and then assigns it to the field. Each accessor copies the field into a local on every pass through a while(true) loop whose only exit is a return buried in an else branch. This makes very simple code hard to read and review. I want the same behaviour, the same values and the same ordering, written in ordinary idiomatic Java so the intent is obvious at a glance.

Right now the static block puts the placeholder salt into a local `salt`, then copies it to `data`. It does the same for the two `e[]` arrays through `primary` and `secondary` before they reach `primaryPackages` and `secondaryPackages`. Each accessor allocates a result array sized to the field's length and starts `i` at 0. It then loops forever, re-reading the static field into a local `packages` on every pass. While `i` is below the length it copies the name or code and increments; otherwise it returns the array. Functionally this is a plain indexed copy, and the structure only hides that.

I'll assign the array literals straight to the fields using `new byte[] {...}` and `new e[] {...}`. I'll turn each accessor into a standard `for (int i = 0; i < field.length; i++)` loop followed by `return array`. I'm deliberately not switching to streams or a shared generic helper. The three methods differ in element type (`String[]` vs `int[]`), so a helper would need boxing or per-type overloads, which adds more complexity than it removes. Re-reading the field on each iteration doesn't matter because nothing reassigns it after static init. Empty arrays still return an empty result, since the loop body never runs.

The existing comments stay valid. Primary entries still carry codes 2 and 10, and getPrimaryCodes stays index-aligned with getPrimaryNames. Secondary entries still lack a code argument, and the salt stays a 20-byte zero placeholder. No callers should need to change, since signatures and return values are untouched. A test should pin down that getPrimaryNames and getPrimaryCodes return matching lengths in the same order ("com.anticor.graby.sm" with 2, "com.anticor.graby.xl" with 10). It should also check that getSecondaryNames returns the coffe and pizza package names in declaration order.